The calendar fragment's dependency wiring uses factory classes whose names describe something other than what they build. DataStoreFactory builds a RangeLoader, NetworkInfoFactory builds a TypesQuery, CacheStrategyFactory builds a RestrictionSaver, LocalDataSourceFactory builds a RestrictionTask, RemoteDataStoreFactory builds a CyclePlanner, AnalyzerFactory builds a SettingsReadTask, and MainInteractorFactory builds a CalendarPresenter. Anyone reading the component has to open each factory to learn what it produces, which makes the graph hard to follow and easy to miswire. Each factory should be named after the type it builds. Behaviour, constructor parameters and scoping should stay exactly as they are.

In CalendarFragmentSubcomponentImpl the constructor builds seven providers. It passes builder.calendarModule and the upstream providers into seven factory classes, then wraps six of them with f.c.a.a and the presenter with DoubleCheck.provider. The field names already say what each provider is for, such as loadCalendarUseCaseProvider, restrictionSaverProvider and calendarPresenterProvider. The factory class names don't match any of that. They read like names from some unrelated data-layer template, while each factory's own doc comment states the real product: a RangeLoader, a TypesQuery, a RestrictionSaver, and so on. That mismatch is the whole problem.

I'm renaming each factory after what it builds: RangeLoaderFactory, TypesQueryFactory, RestrictionSaverFactory, RestrictionTaskFactory, CyclePlannerFactory and SettingsReadTaskFactory. The presenter factory becomes CalendarFragmentPresenterFactory rather than CalendarPresenterFactory. That ties it to the fragment subcomponent and probably avoids a clash with another presenter factory elsewhere. The imports in DaggerAppComponent follow the new names. I'm not renaming the fields inside the factories, such as networkSourceProvider or cacheClockProvider. They are also stale, but changing them widens the edit for no wiring benefit, so I'm leaving them alone.

The tricky part is argument order. The presenter factory's doc comment says its constructor parameters follow provideMainInteractor order, not field order. So the call has to pass updateCycleUseCaseProvider, getSettingsUseCaseProvider, restrictionTaskProvider, loadCalendarUseCaseProvider and the rest in exactly the current sequence. That means the method reference keeps the old name for now. RestrictionTaskFactory still takes restrictionSaverProvider as its own separate argument, so whether the saver is shared stays the caller's choice. The f.c.a.a and DoubleCheck wrapping must stay exactly as it is so scoping doesn't change. Other references to the old class names across the project, such as tests or other components, still need a search.

For tests, the graph should compile, and the fragment should receive a CalendarPresenter whose collaborators are the same instances as before. The presenter provider should still return one instance across calls. Each rename should also be checked against the type its a() returns.